The location settings screen no longer builds against the reworked location view model. That view model now exposes a disposable set, a replaceable location lookup handle, a permission checker and a location error stream that carries the error itself. The screen's code also calls helpers with unclear names, so it is hard to see what it does. I want the screen to work with the new view model and read plainly, with no change for the user. Location lookup, permission and settings prompts, the live data updates and the toolbar back button must all behave as before.

Right now the fragment registers its two launchers with contracts built by unclear factory calls. The launcher with result kind 0 goes to the place search result path in LocationResultListener. The launcher with kind 1 goes to the location settings prompt path. For both I use the standard StartActivityForResult and StartIntentSenderForResult contracts. The registrations have to stay as property initializers, because the comment warns that moving them into a click handler throws. The resumed-activity guard in requestLocation calls an unclearly named check. I switch it to BorderPolygons.isResumed, keep the early return, and keep the point that returning also skips the auto location switch refresh.

The main break is in the lookup branch of requestLocation. It casts locationDisposable to an unclear type and calls `c()` on it. It calls getLocation on a locationProvider member, chains through unclear scheduler and wrapper helpers, and adds the result to compositeDisposable. None of those members exist on the reworked view model. It now has `disposables` as a CompositeDisposable and `locationDisposable` that starts as `Disposable.empty()`. I write the branch directly in RxJava 3. It disposes the old lookup, then casts locationRepository to AutoLocationManager and calls locateWithTimeout(10000L). It subscribes on the io scheduler and observes on the main thread. It adds the same doOnSubscribe consumer (kind 3), doFinally action (kind 0) and error consumer (kind 4) as before. The new disposable goes into both `disposables` and `locationDisposable`, so the next call can still replace it. The success handler is empty. The location fix probably reaches the screen through the view model's own location stream, but I still need to confirm that. I use the cast because the view model's init already treats the repository as an AutoLocationManager.

Edge cases are mild. Because `locationDisposable` starts empty, the first dispose is harmless. Calling requestLocation many times must never leave two lookups running, and dispose-then-replace keeps that true. The provider check moves from locationProviderEnabled to isLocationEnabled2 on the permission checker. The LocationRequest still uses a 30000L interval and only describes the request being checked.

The observer wiring in onViewCreated's transition path needs care. The view model's streams changed, and locationErrorLiveData now holds a Throwable instead of a Boolean. So I regroup the LocationSettingsCallback kinds: progress becomes 3, location error 4, auto time zone 5, time zone name 6, time zone 7 and DST info 8. City, country and lat/lon stay at 0 to 2. These numbers only work if the `when` dispatch in LocationSettingsCallback follows the same order and handles the Throwable. That class still needs a look and probably changes alongside this one.

Two smaller cleanups follow. The toolbar navigation listener is an unclear object built with `(this, 22)`. I replace it with a lambda that calls findNavController().navigateUp(), which matches FragmentMap's navigation import. Places.initialize receives the maps API key string resource directly, without the unclear wrap() call, which lets me drop the `app.text.wrap` import. The `ResultConsumer` import also goes, now that the lookup subscribes with an empty success handler.

A test should pin these down. A second requestLocation call must dispose the first lookup, and the new disposable must end up in both `disposables` and `locationDisposable`. Progress must be signalled on subscribe and cleared in doFinally. An error must reach locationErrorLiveData's observer. Each live data must reach the callback branch meant for it, which would catch a mismatch between the kind numbers and the callback's dispatch. The toolbar back button must navigate up.